The widget restore exceptions build their user-facing messages through the `Messages` and `HashCombiner` helpers. That hides a simple string behind indirection whose behaviour is hard to check, and it keeps this file tied to those utilities. The project is moving away from them in favour of ordinary language facilities. Each exception's message should be plain readable text, with the same wording and the same optional parenthesised detail, and the file should no longer depend on either helper.

Today each `WidgetRestoreException` subclass passes `Messages.text(base, suffix)` to the superclass constructor. For the fixed messages (`AppDoesNotSupportWidget`, `AppNotInstalled` and the permission-missing one) the suffix is an empty string. For the system-unavailable case and `WidgetRequiresConfiguration`, the suffix is `HashCombiner.concat(" (", note, ")")` when a note exists. Otherwise it is empty. The name `HashCombiner` is unclear for what is evidently string joining, and `Messages.text` probably just appends the suffix to the base text. I want to confirm that it does nothing more, such as localisation lookup, before I replace it.

The direct route is ordinary `+` concatenation: the base text, plus `" (" + note + ")"` when the note is non-null, or plus `""` when it is null. I am not adding a new local helper, because a ternary inside a concatenation is already clear. The other call sites in the project are dropping these same utilities for plain concatenation or stdlib calls, so this keeps things consistent. `WidgetRequiresConfiguration` still calls `configurationNote(flags)` twice. I leave that alone, since the aim here is removing the dependency and not restructuring. With both usages gone, the `Messages` and `HashCombiner` imports can go too.

The edge cases are a null note versus a present one. An empty-string note would still produce `" ()"`, the same as before if `Messages.text` only appends. Tests should pin the exact messages: "App is not installed" with no suffix, "Parts of the system are not available" both with and without " (note)", and "Widget requires user configuration" for flags that do and do not yield a configuration note. They should also check that the `cause` passed through is unchanged.